The class behind on-screen notices and per-item tooltips is called `State`. Widgets expose it through `getState`/`setState`. That name says nothing about what the object is, and it is easy to confuse with ordinary widget state. Readers of the screen view, text layout and tests have to guess that "state" means a timed hint or notice. The type and the widget accessors should be named for what they represent, with behaviour left unchanged.

Today `ScreenView` keeps a `tooltip` field of type `State`. Its `tooltipOf` helper returns `item.getState()`. The idle logic in the update path and `refreshTooltip` call `getMaxWidth()` and `tickTtl()` on that object, and painting reads its width to place the tip. The class is documented as holding on-screen notices, with a registry by key and a visible list sorted by layer. So the object is a notice that doubles as an item tooltip, yet its type and the widget accessors call it "state". The cause is purely naming.

I am renaming the class to `Notice` and the widget accessors to `getTooltip`/`setTooltip`. I am not keeping `getState` as an alias, because a half-rename keeps the confusion alive. In `ScreenView` this only changes declared types and the accessor call; the conditions and timing checks stay as they are. Every other user has to follow: the `Widget` field and `closeIfDismissible`, `TextLayout`'s anchor casts and its `setState` calls, the class's own locals, and probably page parsing elsewhere, which still needs a look. The existing tests, which check tooltip timing and notice placement and expiry, should pass with only the names changed. That pins down that behaviour is identical.